Callers of PlayDataManager reach the current media, list, index and mode through a mix of accessor names. Move this recording screen onto the unified accessor for the current media, as other callers are being moved, so it stays consistent and still compiles.

This fragment asks PlayDataManager for the current media in two places. The first is the resume path: when the media count is above zero and nothing is current, it restarts the whole list from previousPosition through PlayerFacade.playPlayerList. The second is the vote/tweet update: it compares the recording id of the current media with the tweet's recording id, so an update for the recording already playing does not restart it. Both call currentMedia(). Other callers are being aligned on getCurrentMedia(), alongside getMediaList, getMediaCount, getMediaAt and setRepeatMode, so currentMedia() probably goes away and this file would stop compiling.

I only switch these two calls to getCurrentMedia(). The null check and the safe-call on recordingId behave exactly as before, and getMediaCount, getMediaList and previousPosition are left untouched. A test should pin down two things. With no current media, the screen still restarts the whole list. An update for the recording already playing must not restart playback.